The animated rating card binding uses unclear method names (d, g, h, l, n) and an unclear component type, so it does not fit the standard androidx data binding contract that the rest of the app and the library expect. It also cannot be built straight from an inflated root view, and it does not answer variable lookups by id. I want this binding, and its sibling layout bindings, to follow the normal data binding API. They should be buildable from just a component and a root view, start out with pending bindings, and refuse unknown variables cleanly, so that generic binding code can drive them.

Today AnimatedCardBinding takes a component of the unclear type c0.e_2 and forwards it with the root, two TextViews and four LottieAnimationViews to RatingAnimationBinding. Its overrides carry names that give no hint of their role. d clears dirtyFlags to zero, g reports whether dirtyFlags is non-zero, h sets dirtyFlags to 1 and then calls n, and l always returns false. Their behaviour matches the data binding lifecycle of executing bindings, checking for pending work, invalidating and reacting to field changes. Nothing that speaks the standard vocabulary can reach them, though. There is also no way to build the binding from a root view alone, and setVariable is missing.

I keep every method body as it is and only rename: d becomes executeBindings, g becomes hasPendingBindings, h becomes invalidateAll, n becomes requestRebind, and l becomes onFieldChange. For onFieldChange I also move the parameters to the order (localFieldId, Object, fieldId), which the base class probably declares. The component type becomes DataBindingComponent. I could add thin wrappers around the old names, but that would leave two sets of entry points. Renaming in place keeps one path.

Next I add a public constructor taking a component and a root view. It calls mapBindings with nine slots and the class's viewIdMap, then hands off to a private constructor that picks views out of the slots. The TextViews come from slots 7 and 8, and the Lottie views from slots 4, 2, 3 and 5, in that order. Slots 1 and 6 are not read. Slot 0 is cast to ConstraintLayout and has its tag cleared, so a layout whose root is not a ConstraintLayout fails with a cast error. The private constructor also calls setRootTag and then invalidateAll. invalidateAll overwrites the temporary -1 in dirtyFlags with 1, so a fresh binding reports pending work. setVariable returns false, since this build has no BR ids. The same treatment goes to CardTextBinding, VolumeSliderBinding, ThumbnailItemBinding2, PlayerControlsBinding3 and the rest.

RatingAnimationBinding, and probably the shared base, still need a look to make sure they accept DataBindingComponent and declare the standard abstract names. Any caller of the old short names must move over too. A test should inflate the layout and build the binding from the root. It should then check that hasPendingBindings is true, that executeBindings clears it, that onFieldChange and setVariable return false for any input, and that the four Lottie views and two TextViews land in the right fields.